The pair tournament list no longer lines up with the federation lookup. That lookup now takes its category id as a Long, but the tournament's `federation` value is passed in directly, so these screens fail to build. The same holds for the pair ranking screens. Federation icons, point labels and ranking points should resolve to the same federation as before.

In this adapter there are three places that call `FEDERATION.parseFederationFromCategoryID(tour.federation)`: the title icon in two row types and the archive points label. Each call sits behind a `tour.federation > 0` guard. The lookup probably expects a Long category id now, while `federation` on the tournament model is a narrower integer, so the calls no longer type-check. I could widen the model field to Long, but that would probably spread into parsing and every other reader of the field. I could add an Int overload to `FEDERATION`, but that duplicates the mapping. Converting with `toLong()` at each call is the smallest change, and widening an integer to Long loses nothing.

The guards stay as they are. A value of 0 or below still shows no icon. A positive value still goes through the same lookup, and a null `federationPoints` still leaves the label with "0". `PairRankingFragment` and `PairRankingAdapter` need the same conversion. The adapter also has to read `CurrentSession` through `getPlayerInfo()` and `getServerTime()` rather than the property forms. A test should check three things: a positive federation id gives the same icon and points string as before, an id of 0 hides the icon, and points appear only after the end date.